The ReaderStyle serializer is hard to read and maintain. It is written against types and methods with short, unclear names, such as g_2, l_2, a_2, p_2, h_2, f_2, d_2 and the methods i, a, b, c and g. Nobody can tell at a glance what each one is. The User and TransferInfo serializers are being moved onto the named kotlinx.serialization API, so this one would also be left out of step with them. It should use the standard kotlinx.serialization and Kotlin runtime names, and it should serialize ReaderStyle exactly as it does today.

Today the serializer builds a static descriptor named "com.norrenex.app.home.view.reader.ReaderStyle" with 10 elements, adding each one through i(name, true). The order is fontSize, margin, theme, fontFamily, lineHeight, background, blockGap, letterSpacing, fontColor, backgroundImage. a() returns one child serializer per element in that order. fontSize and margin use h_2.a. lineHeight, blockGap and letterSpacing use f_2.a. The five string fields each get p_2.a passed through AppHelper.ensureWrapped. b() returns the descriptor. c() casts the value to ReaderStyle and null-checks it through yf.i.e. It then opens a structure with encoder.a(descriptor), calls ReaderStyle.write$Self$app_inkRelease, and closes with structure.g(descriptor).

Nothing here is broken at runtime. The trouble is that the names say nothing about what they are. Even d_2 names both the top-level encoder and the structure it returns, which hides the real difference between Encoder and CompositeEncoder. Other code in the project is moving to the real names. In UserSerializer, for example, tg.h_2.a becomes IntSerializer.INSTANCE and the vg.d_2 encoder becomes Encoder. AppHelper now imports KSerializer and nullable. If this file keeps the old names, it ends up the odd one out.

I'll map each name one for one and keep the behaviour the same:
- g_2 becomes GeneratedSerializer.
- l_2 becomes PluginGeneratedSerialDescriptor, and its i becomes addElement.
- a_2 becomes KSerializer, and a() becomes childSerializers().
- c_2 becomes SerialDescriptor, returned from getDescriptor().
- c() becomes serialize(Encoder, Object). Inside it, the opened structure is a CompositeEncoder obtained from beginStructure and closed with endStructure.
- The null check becomes Intrinsics.checkNotNullParameter.
- p_2.a becomes StringSerializer.INSTANCE.
- h_2.a becomes IntSerializer.INSTANCE, which matches what UserSerializer does with the same symbol.
- f_2.a becomes FloatSerializer.INSTANCE. That one is my inference from the fields lineHeight, blockGap and letterSpacing, so I need to confirm it against ReaderStyle's declared types.

I could instead let the plugin-generated serializer on ReaderStyle do all of this. I'm not doing that, because the goal is a readable equivalent, not a change in who owns serialization.

The element order is what matters most. The descriptor indices must still line up with childSerializers and with the order write$Self writes. I'll keep every name, every optional flag and every array slot exactly as they are, and update the comments so they refer to IntSerializer and FloatSerializer. I'll keep the open/write/close sequence using the same descriptor object as well, so the structure is still closed last with the descriptor it was opened with.

Other code has to agree with the new types, and each piece still needs a look:
- AppHelper.ensureWrapped must accept and return KSerializer. It probably wraps the string serializer as nullable, which fits AppHelper's new nullable import.
- ReaderStyle.write$Self$app_inkRelease must take a CompositeEncoder and a SerialDescriptor.
- The User and TransferInfo serializers gain a deserialize override that delegates to the companion's serializer(). I should check whether this class needs the same thing to satisfy GeneratedSerializer, because that part of the file is outside the lines I'm editing.
- Any callers that reach ReaderStyleSerializer.instance or descriptor through the old type names will need updating.

A test should check that the descriptor has 10 elements in the order above, with every element optional. It should check that childSerializers returns ten entries whose descriptor kinds match that order: int, int, string, string, float, string, float, float, string, string, with the string ones nullable. It should also round-trip a ReaderStyle through a JSON encoder, including null and default string fields, and produce the same output as the current serializer. That last check pins down that the renaming changed no behaviour.